The WA Business statuses screen will not build, so it cannot be launched. It extends and calls things by short, unclear names such as `e_2`, `f_2`, `h()`, `l()` and `n()`. These do not match the AppCompat, AndroidX fragment or Google Mobile Ads classes the rest of the app compiles against. It also imports its three tab fragments from a `status.saver.core.ui.main.fragment` package, while the project's fragments live in `app.fragments`.

The screen should open titled "WA Business Statuses" with an up button. It should show the image statuses tab first with its icon highlighted, and switch between images, videos and downloads. A banner ad should load below.

Today `WABusinessActivity` extends `e_2` and keeps its fragment manager and transaction as `i` and `o`. It builds its banner size as an `f_2` through `f_2.a(this, adWidth)`. It gets the manager from `h()`, sets the action bar through `l().d(true)` and `l().a(...)`, and overrides `n()` to finish on up. None of these names is the real AppCompat, fragment or ads API, so the class cannot compile against the libraries. Neighbouring screens such as `ImageViwer` already use `AppCompatActivity`, `AdSize` and the `app.fragments` package. This screen is the odd one out, and it also still points at `StatusFragment` and `SavedStatusFragment` in a package that no longer fits the project layout.

The fix is to write each call in the real API it plainly corresponds to. The base class becomes `AppCompatActivity`, and the manager and transaction fields become `FragmentManager` and `FragmentTransaction`. The ad request is built with `AdRequest.Builder().build()` and loaded with `adView.loadAd`. The banner size comes from `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize`, which is the same call `ImageViwer` uses for its banner. The up override becomes `onSupportNavigateUp`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("WA Business Statuses")`. I could instead add small shim classes carrying the short names, but that keeps meaningless names in the code and hides which library calls actually run. Using the real names is simpler and matches the rest of the app.

For the fragment switch, I write the one-letter transaction calls as `beginTransaction()`, `replace(R.id.empty_container, ...)` and `commit()`. The comment says every tab switch passes in a fresh instance, so replace is the right meaning: only one tab's fragment should sit in the container at a time. Add would stack views on each tap. The tab classes map to `ImageStatusFragment` for nav1, `VideoStatusFragment` for nav2 and `DownloadsFragment` for nav4. I keep the comment about the initial highlight and rename the fragment it mentions, since nav1 is still tinted at startup to match the first tab.

Some things stay as they are. The dp width calculation (pixels divided by density, truncated) is unchanged, and the size is still set on the `AdView` before the request goes out. The click listeners keep their tinting logic: the tapped icon gets `colorPrimary` with MULTIPLY, and the others are cleared. One edge to check is `getSupportActionBar()`: it returns null if the activity's theme has no action bar. I need to confirm the theme for `activity_w_a_business` provides one, or `onCreate` will crash.

Other files need the same treatment. `ImageViwer` is moving to `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize`, to `app.models.MediaFile`, `adhelper.InterstitialAdHelper` and `app.utils.CustomToast`, and to the `TYPE_*` toast constants. I should look through the video viewer and the saved-tab pager for the same kind of names. The downloads tab probably depends on the pager that builds its images and videos pages.

A Robolectric test should start the activity with `setup()` and wait for the progress view to go away and `R.id.imageList` to hold the status images. It should then assert:
- the action bar title is "WA Business Statuses";
- `currentFragment` is an `ImageStatusFragment`;
- nav1 has a colour filter;
- tapping the first cell starts `ImageViwer` with the newest file's path in "ImagePath", which pins the newest-first order.

Further tests should tap nav2 and nav4 and check that the fragment in the container changes accordingly.